The video click handler in the news feed still calls helpers with unclear names (j_2.p0 and an on.Intrinsics class) for its blank-URL guard and null checks. It should use the standard Kotlin runtime calls so the guard reads clearly and matches the other feed click handlers. Behaviour must stay the same.

Right now VideoClickListener2 checks its captured parameters with on.Intrinsics. Before it logs anything it calls j_2.p0(sharedUrl) and returns early if that is true, so no view event is recorded and ViewVideoActivity is not started. The comment says this is an "unusable URL" check. The name p0 says nothing about what it means, so a reader has to go and look it up. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. The sibling handlers (VideoOpenListener, PhotoClickListener2, SharedPhotoOpenListener, LikesClickListener) get the same treatment, so the whole feed uses one vocabulary. I could route through bq.StringUtils.isBlank, as PostClickListener does. I prefer the Kotlin stdlib call here because Intrinsics is moving to the Kotlin runtime anyway.

I still need to confirm that p0 really treats empty and whitespace-only strings as blank, so the early return stays the same. The bq.j_2 import then goes away. A test should cover three cases. An empty URL and a whitespace-only URL should each produce no analytics event and no started activity. A normal URL should still log the event and launch the video screen.